The emoji filter callback in Dispatcher reaches into a field of the emoji rasterizer object, `c`, and rewrites its bits by hand to mark a matching emoji as excluded. The reconnect handler also takes an unclear socket error type. Both should work through the real emoji2 rasterizer API and the actual socket.io client exception type, so that the code stays readable and keeps working when those libraries change.

Today `c(CharSequence, int, int, C_2)` compares the subsequence against `target` and, on a match, writes `3 & emojiAttributes.c | 4` directly into the attribute object. That relies on operator precedence and an undocumented cache layout: the low two bits (has-glyph state) survive, every other bit is cleared, and 4 is set. So 9 turns into 5. It works, but it is brittle and unclear. The emoji2 library exposes this as `TypefaceEmojiRasterizer.setExclusion(true)`. I believe that does the same thing, keeping the glyph bits and setting the excluded flag. I still need to check that this holds for the library version we pin. I'll change the parameter type and the import to `TypefaceEmojiRasterizer` and keep a comment that states the expected bit result. The method's contract does not change: it returns the negation of the match.

`onReconnect` takes `socket.SocketError`. It should take `io.socket.client.SocketIOException`, which is probably what the reconnect emitter actually passes. Callers of `onReconnect` and whatever registers this listener probably need updating in other files. A test should pass an attribute whose cache value is 9 and assert that it becomes 5. It should also assert that non-matching input leaves the value untouched and returns true.